When an InnerAlphaView has no background set in XML, it breaks, because its background wrapper gets built around nothing. The view should work the same with or without an XML background, so it can be used as a plain container.

Once super has applied any XML background, the constructor wraps whatever getBackground() returns in an InnerAlphaDrawable and installs that as the background. With no background attribute, getBackground() is null, so the wrapper is built around null. InnerAlphaDrawable probably delegates drawing, bounds and state to its inner drawable, so a null there is likely to crash or to skip the alpha handling. I could make InnerAlphaDrawable tolerate a null inner drawable, but that means null checks in every delegating method. It is simpler to hand it a transparent ColorDrawable, which draws nothing and keeps the wrapper's contract intact.

Per the existing comment, later background changes still replace the wrapper, so only construction changes. A test should inflate the view with no background attribute and draw it without failing. It should also confirm that a view with an XML background still wraps that exact drawable.